When goods are edited and submitted for approval, the agreement notification sent over MQ is wrong for multi-item requests. Only one message goes out. It carries the agreement id of whichever commodity was read last and the agreement detail id of the first request item, so the two can belong to different SKUs and the other items are never announced. Every checked commodity should produce its own notification, with its own agreement id and the agreement detail id of the request item for the same SKU. Downstream agreement status then stays in step with each edited item.

Today the edit path loops over the check result from the pre-process audit. For each entry it loads the commodity with getCommodityById, copies it into a CommodityBo and sets the approval step. The single variable commodityPo is overwritten on every pass. After the loop, one UccZoneGoodsAuditNotifyMessageBO is filled: the agreement id comes from commodityPo, so from the last commodity read. The agreement SKU ids come from reqBO.getGoodsAgreementAndCommodityBOS().get(0).getAgreementDetailsId(), the first request item. The message is then sent once. With one item this works by accident. With several items the id and the detail id can refer to different SKUs, and every other item is dropped. If the check result is empty, commodityPo is null, and the resulting NullPointerException is caught and turned into "8888".

The root cause is that the message is built from leftovers of the loop rather than per item. I want one send per checked commodity. To do that I keep each loaded commodity in a list, commodityPos, added in the same order as the check result entries, so index i in commodityPos lines up with index i in the check result list. I hold that list as checkedBOS. The update loop still reads uccPreProcessAuditRspBO.getAgreementAndCommodityBOS() directly. Both reads probably return the same list, so the alignment holds, but that is worth confirming on the response class.

For the detail id I match on SKU rather than position. The request items and the check result entries need not be in the same order or the same count, so I scan reqBO.getGoodsAgreementAndCommodityBOS() for the item whose getSkuId equals the checked entry's getSkuId. I compare with Objects.equals so a null SKU id does not throw. Two null ids would match, though, which I accept. A map keyed by SKU would avoid the nested scan. But the lists are small, and a plain nested loop keeps duplicates visible: if two request items share a SKU, each produces a message instead of one silently winning.

The fields that do not vary are set once before the loop: station code, SKU status "3", audit status "2", the user id and the APPROVAL_EDIT oper code. Inside the loop I overwrite only the agreement id and the SKU id list on the same message object. That is fine because the object is serialized to JSON right before each send. Logging and the topic and tag lookups move inside the loop, so each message is logged.

Behaviour changes at the edges. An empty check result now sends nothing and no longer raises "8888", because nothing dereferences a null commodity. A checked commodity with no matching request SKU also gets no message, silently. If a send fails partway, the earlier messages have already gone out before the catch rethrows "8888". The records and approval were written before any send, as before. I leave that ordering alone. The old commodityPo variable stays, and an Objects import is needed.

A test should submit two items from different agreements, listed in a different order in the request than in the check result. It should then assert exactly two sends, each pairing the right agreement id with the right agreement detail id. Further tests should cover: an empty check result sends nothing and does not throw; a request SKU missing from the check result is not sent; and a send exception surfaces as BusinessException "8888".